The walking-leg fragment's documentation still describes its recenter button as "handled by ClickDispatcher", and the inline comment calls the listener "kind 10" of that dispatcher. The comments should say what the button does, recentering the map, so readers are not pointed at an indirection that no longer applies.

In WalkStepFragment, the listener on binding.mapFreepassCenter is already an inline lambda. When stepController is non-null, it sends the "CenterMap" analytics event (if an activity is attached) and calls setCameraPending(true), so the next fix recenters the map. Yet the class Javadoc says the button is handled by ClickDispatcher, and the comment above the listener calls it that dispatcher's kind 10. A reader following those comments would look for a dispatch path that plays no part in this handler.

I'm only rewording comments. The Javadoc will say the button recenters the map, and the inline note will keep the one useful fact: it logs CenterMap, and the next fix recenters the map. Behaviour stays the same, so there is nothing for a test to pin down. Other fragments probably carry similar ClickDispatcher references, and they still need a look.